WonderfulMomentActivity passes raw integer resource IDs for its theme and content layout. These numbers are opaque and break silently whenever resources are renumbered. It should refer to its theme and layout by name, as the other activities are being moved to do.

Right now onCreate calls setTheme with 2131952098 before super.onCreate and later setContentView with 2131624414. It only gets that far after the domestic-build, feature-flag and supported-game checks pass, and otherwise it calls finish and returns. Nothing tells a reader which style or layout those numbers mean. If the resource table is regenerated, the numbers can point at something else without any compile error. I want to use R.style.wonderful_moment_create_theme and R.layout.wonderful_moment instead, matching the naming used in the sibling activities like PermissionUsageRecordActivity and DockSettingsActivity.

The ordering stays exactly as it is. The theme still goes before super.onCreate and the layout still goes after the guard, so nothing changes in behaviour. I still need to check that R resolves in this file, since some siblings need an explicit com.miui.securitycenter.R import. I also need to make sure both named resources exist and map to the same style and layout the numbers did. A smoke test should launch the activity for a supported game and confirm the themed fullscreen layout inflates.